When the maintenance cycle field in the car maintenance screen holds something that is not a whole number, such as 5000.5, or is left empty, the app still submits and silently sends a cycle of 0. Instead, it should tell the user to fill in the cycle and not submit, so a wrong configuration is never saved.

In submitMaintenanceInfo the two mileages have already been parsed by validateInputs, but the cycle is parsed here with Integer.parseInt inside a try/catch. When parsing fails, the catch only prints the stack trace and execution continues. maintenanceCycle then keeps its fallback value, which the comment says ends up as 0, and api.updateMaintenanceOilConfig is called with it. The user gets no feedback, and the server stores a cycle of 0. Any decimal, blank or non-numeric entry triggers this.

The smallest fix is in that catch. I show a toast ("请填写保养周期") and return before the API call, matching how other input problems are reported. I could move the cycle check into validateInputs, but keeping the failure beside the parse is enough for now. I also update the doc comment. A test should check that "5000.5" and "" both show the toast and make no API call, and that "5000" still submits.